The card ad renderers build the same pieces (media view, video area, the two small round buttons at the top) through shared helpers, but each renderer calls them under different names. The card renderer still uses its own set, so it no longer lines up with the others. All renderers should use one common set of helpers, so the top buttons and the media decision look and behave the same in every card layout.

Right now the card renderer checks `AdActionHelper.shouldShowMediaView(adInfo)` before creating its `AdMediaView` with `autoPlay` off. It builds both top containers with `AdViewUtils.createButtonContainer`, then wires the end-card image with `bindEndCardImage` and the top app icon with `bindAppInfoImage`. The layout renderer and the builder are moving to one shared utility class, whose `createIconContainer` makes the round dark container. That renderer's end-card and app-info buttons are bound through `bindToggleIcon` and `bindCloseIcon`, and its media check goes through `shouldShowMedia`. As long as this renderer keeps the old names, it calls helpers that the shared class probably no longer offers, and the three layouts can drift apart.

The fix is to rename the calls here rather than keep wrappers under the old names. Wrappers would leave two spellings for the same thing. The layout renderer used `isSupported` as its media check, so I need to confirm that `shouldShowMedia` matches what `shouldShowMediaView` meant here. Then the media view appears under the same condition as before. The 24dp sizing of the end-card button and the horizontal, vertically centred top layout stay as they are. Any remaining callers of the old helper names in other files still need a look. A test should check that the renderer compiles against the shared helpers, that both top buttons come out as round containers with their icons bound, and that the media view is created exactly when the media check passes.